The paginated browse-recommendations screen misbehaves in several ways. Each new page can leave the list showing only one of the newly loaded books until it redraws. Scrolling can fire duplicate page requests after several pages have loaded. A failed page load skips that page for good. The loading spinner's animation keeps running after the screen's view is torn down. Spacing computed from dp values also varies by device, because it follows the physical screen dpi rather than the density bucket. All five should be fixed so pagination is reliable and layout is consistent.

I'll start with the response handler. After the header goes in, it records `listCount` as the index of the first new book or series, then walks the numerically sorted keys and appends every item in the batch. When the adapter already exists, it calls `notifyItemInserted(listCount)`, which announces one item even though a whole batch, plus possibly a header, has been added. The RecyclerView then holds stale counts and positions until something forces a full rebind. I could compute the inserted range and call `notifyItemRangeInserted`, but the header logic makes the start and count easy to get wrong. Correctness matters more here than insert animations, so I'll use `notifyDataSetChanged()` and drop `listCount`, which nothing else then uses.

The same handler calls `addOnScrollListener` with a new anonymous listener on every response. After N pages there are N listeners, and each one runs its own near-the-bottom check. That explains the duplicate or racing page requests. I'll keep a reference in a new nullable field, remove the previous listener before adding a fresh one, and store the new one. Registering a single listener once in `onViewCreated` would be cleaner, but the listener's logic lives inside this handler and probably relies on state prepared there. Swapping it each time is the smaller, safer change.

In `executionError`, failure only resets `apiCallInProgress`, and `pageNum` stays incremented. The next scroll then asks for the page after the failed one, so that page is never loaded. I'll set `pageNum` back to `lastRequestedPage`. I still need to confirm what `lastRequestedPage` holds at that moment: it has to be the page that should be requested again, not one already consumed. The rollback is only correct if it is set before or on a successful load in the way I expect, so I'll check how the success path and the request path update it. A test should fail one page request, then scroll again and confirm that the same page number is requested.

`onDestroyView` nulls `_binding`, and the comment says later binding access throws. The spinner rotation set isn't stopped, so its animation outlives the view, and any listener or target that reaches through `binding` could crash or leak the old view. I'll call `spinnerRotationSet.cancel()` before clearing the binding. I should check that `spinnerRotationSet` is always initialised by the time the view is destroyed. If it is lazily created or nullable, the call needs a guard.

`dpToPx` scales by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical horizontal dpi, which differs from the density bucket and can vary between devices in the same bucket, so margins come out inconsistent. I'll switch to `densityDpi.toFloat()`, since integer division would truncate. I'll also reword the comment so its worked example refers to densityDpi. The try/catch that logs and returns 0 stays as it is. `displayMetrics.density` would work too, but staying with the DENSITY_DEFAULT form keeps the existing comment's arithmetic valid.

For tests, I want to pin down five things. Loading two pages should show every item from both pages. After several pages there should be exactly one scroll listener registered. A failed request should be retried with the same page number. Destroying the view mid-spin should not throw. `dpToPx(40)` should return 80 at densityDpi 320 whatever the xdpi is.